The test helpers in the events tests build SQL selections by pasting values straight into the clause. The helper that reads rows takes a raw where string such as "title = 'Планёрка'" or "event_id = " + id, and the helper that updates an event appends the id to "_id = ". Text values have to be hand-quoted inside the Java string. Anything with an apostrophe would break the query. The same habit appears in the geo activity test. The tests should pass their values as selection arguments to the content resolver, as the newer provider tests already do.

Today `rows(Uri table, String where)` hands its `where` straight to `query(table, null, where, null, "_id")` with null selection args. Each caller writes its own SQL fragment. The repeat tests pass `"title = 'Планёрка'"` and `"title = 'Итоги года'"` with the quotes embedded by hand. The member tests pass `"event_id = " + id` or `"_id = " + member`. `updateEvent` likewise calls `update(..., "_id = " + id, null)`. It works for the current values, but it is the shape of query the tests should not be modelling. A title containing an apostrophe would produce a broken clause. The new provider tests already use `?` placeholders with a `String[]` of args, so these helpers are the odd ones out.

Every caller compares exactly one column for equality. So rather than keep a free-form where and make every caller supply both a clause and an args array, I'll change the signature to `rows(Uri table, String column, Object value)`. It builds `column + " = ?"` and passes `new String[] { String.valueOf(value) }`. Taking `Object` lets callers hand in an `int` id or a `String` title without converting at the call site. `String.valueOf` does the conversion once inside the helper. A varargs or generic where-plus-args helper would be more flexible, but nothing here needs more than one equality test. The narrower signature also keeps call sites short and makes raw interpolation awkward to slip back in.

The column name is still concatenated. That is fine, because it is always a literal from the test, never data. Ordering by `_id` stays as it is, since the repeat tests depend on the series coming back in insertion order to compare start times one by one.

Binding turns ints into strings. SQLite compares a text argument against an INTEGER column using the column's affinity, so `event_id = ?` with "5" should still match. The results should be the same as the interpolated form. The Cyrillic titles are passed through unchanged as bound text, which removes any concern about quoting them. `updateEvent` gets the same treatment: `"_id = ?"` with the id as its single argument. Its value handling (`String.valueOf(value)` into the ContentValues) doesn't change.

Call sites to touch in this file: the weekly-repeat series lookup, the year-summary series lookup, the two `Members` lookups by `event_id`, and the `_id` check after deletion that expects an empty result. Outside this file, the geo activity test's `update` on `Tables.Events.CONTENT_URI` uses the same `"_id = " + id` pattern. It should move to `"_id = ?"` with args too, so the suite is consistent. I'll also grep the other tests for any remaining concatenated selections.

The assertions themselves don't change. Three rows for the weekly series, start times a week apart, two stored members with the contact name and phone, an empty member list after delete, and one member named "Борис" after edit. If they pass as before, the parameterised helpers are shown to select exactly the same rows. That is the point: the tests keep pinning down the same behaviour while no longer depending on hand-quoted SQL.